The appointment list fragment overrides its lifecycle callbacks under short, opaque names such as a, b, e, U, V and W. It casts its host to a type called o and marks its bus handler with an unclear annotation, b.b.a.k. Nobody reading or maintaining the screen can tell which callback is which. It is also hard to confirm that attach, view creation, resume, start and stop, state saving and event delivery happen as intended. The fragment should use the standard support-library Fragment and AppCompatActivity names and the Otto subscribe annotation, matching the sibling fragments, with behaviour unchanged.

Right now the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), U(), V(), W(), b(Bundle) and e(Bundle). It calls e() to get an activity for the repository insert and casts its context to o. Reading the bodies, I can map each one. The context override grabs FirebaseAnalytics, so it is onAttach. The inflater override builds the view, so it is onCreateView. U sets the current screen, so it is onResume. V restores the list state, so it is onStart, and W is onStop. The bundle pair reads and writes listStateKey, so they are onActivityCreated and onSaveInstanceState. The bare e() is getActivity(). The names compile against something, but a reader can't verify any of this without working it out again each time.

I'll rename each override to its real support-library name and keep the bodies as they are. I'll keep the super calls in the same position. In V, super stays after the bus call, and in W it stays before. Moving them isn't part of this work. The cast on attach becomes AppCompatActivity, and the import changes to match. The handler annotation becomes Otto's Subscribe. I'll write it fully qualified, @com.squareup.otto.Subscribe, so this file needs only the one activity import change. The sibling fragments import Subscribe instead; either form resolves the same way.

The sibling fragments, AppointmentFragment, AnnounceFragment and TutorialFragment, have already had the same treatment, so the codebase reads one way. That covers their host field type, FragmentActivity instead of n, and a(intent) becoming startActivity. It also covers f(false) becoming setHasOptionsMenu, and the MainThreadBus b/c calls becoming register/unregister. Some comments in this file still mention o and W() after the rename. They need a look, and so does the bus wiring in onStart/onStop, which differs from AnnounceFragment's. Both are outside a pure rename.

For edge cases, the attach cast still throws ClassCastException for a host that isn't an AppCompatActivity, which is what the existing comment describes. onActivityCreated must still tolerate a null savedInstanceState and only read savedListState when there is a bundle. onSaveInstanceState still stores listView's state both in the field and in the bundle. Renaming the override doesn't change the null handling, but I want each body to land under the right name. Swapping onStart and onStop by mistake would quietly change when the bus is touched and when the list state is restored.

A test should host the fragment in an AppCompatActivity and drive it through the lifecycle. It should check that analytics reports "MyAppointment" on resume. It should check that list state survives a save-and-recreate cycle through the bundle. It should also confirm that a PhotoDetail posted on MainThreadBus while the fragment is registered reaches busEventReceiver. Finally, it should confirm that inserting an appointment through getActivity() still works.